The tank test gets a freshly registered player by driving the whole splash registration flow on its own: it fills in the form, picks the birth date in a date dialog, submits, and waits for the game intent. The account test already does these same steps. Two copies of one UI flow drift apart, and each tweak to the registration screen has to be made twice. The tank test should get its game intent from the same registration path the account test uses, so the two stay in step.

Right now startAfterRegistering in TankTest does several steps itself. It builds SplashActivity and idles the main looper for five seconds. It clicks loginNavExitButton and sets the email, password and name fields. It opens the birth date picker, sets the date through the latest DatePickerDialog, and confirms it. Then it clicks regButton, waits until an activity has been started, and takes that intent. AccountTest already has a start() helper that builds the splash and idles the looper the same way. It also has a register helper that fills the form, probably through fillRegister, and returns the next started intent. Both helpers are private, so TankTest can't use them and had to copy the flow.

The simplest fix is to drop the private modifier on AccountTest.start and AccountTest.register, making them package-visible, and have TankTest call register(start(), email). I'll keep the "tank" + nanoTime email so each run registers a unique account. Moving the helpers into a new shared utility class would also work, but they already live next to the account tests that own the flow. Making them package-visible is a smaller change and fits how the tests are written. One thing still needs a look: whether fillRegister sets the same birth date, name and password that TankTest used. GameActivity only needs a valid registration, so small differences are probably fine.

Once the copy is gone, TankTest no longer needs DatePickerDialog, DialogInterface, ShadowDialog or the shadowOf static import, so those imports go. The part after registration stays as it is. TankTest still builds GameActivity from the intent and waits for gameState 1 and at least one fish sprite, so the tank assertions still show that a newly registered player reaches a running game.